The local-status lookup in TestModel is hard to read. It uses throwaway names like tempTestModel and tempUs, and it copies testNo into a local variable for no reason. Clean up the naming so the intent is clear. Behavior must stay exactly the same: testOpStatus stays 0 when no questions are found and 1 otherwise.

Right now the method calls AbDaoUtil.selectTestInfo(this) and keeps the result in tempTestModel. If that is null, it copies this.testNo into thisTestNo and passes it to AbDaoUtil.findExam. The result goes into tempUs, and xStr.isEmpty on that list decides whether testOpStatus becomes 0 or 1. The names say nothing about what the values are, and the extra local copy of testNo adds nothing. I'm renaming them to storedTest and exams and passing this.testNo straight in.

This is a naming-only change. The null check, the comment saying that both null and an empty result give 0, and the branch on xStr.isEmpty all stay as they are. The userIdty comment above also still applies. Exam's shuffle code is getting a similar inlining of a temporary. A test should check that a model with no stored record gets 0 when findExam returns null or an empty list, and gets 1 when it returns questions.